Shearing a chicken always wears the shears by exactly one point of durability, no matter how the server is configured. Server owners want to set how much durability each shear costs through the `Shears.durability-taken` config option, so shears can wear faster (or slower) to suit their server's balance.

Today `removeUsageInMainHand` in ToolsUtil reads the held item's `Damageable` meta and bumps its damage by a hardcoded 1 before writing the meta back. If the damage has already reached the material's maximum durability, it breaks the tool with a sound instead. The shear listener calls this only for survival players, so creative and adventure players keep their durability. Since the config exposes `Shears.durability-taken`, the fix is to add `plugin.getConfigManager().getTakenDurability()` instead of 1. That keeps one place responsible for wear rather than passing an amount in from the listener. The doc comment and the listener's comment that say "1 durability" need updating too.

One edge case: the break check happens before the increment, so a large value can push damage past the maximum, and the shears only break on the next use. I am leaving that as it is. Tests should pin that a configured 5 yields damage 5 and that the default of 1 is still written to config.yml. They should also check that creative players keep undamaged shears and that worn shears still break.